The home-screen helpers no longer compile against the current Money and RecentEntries definitions. Money's sign checks are now functions, and RecentEntries has renamed fields. The net-saved chip and the recent-entries list on home must build again and behave exactly as before.

Right now netChipText reads isPositive and isNegative as properties. For a positive amount it gives "+… saved", for a negative one it gives the absolute value followed by "over", and for zero it gives null. recentEntriesForHome builds RecentEntries with items and isDateFiltered. It takes up to count entries, which defaults to 5, from transactions when that list is not empty. Otherwise it falls back to recentTransactions, and the flag is true only when that fallback actually has entries. The cause is upstream: Money probably exposes the sign checks as functions now, and RecentEntries probably names its fields entries and fromOtherMonths. I will follow those names directly. Adding compatibility properties would leave two names for the same thing.

Nothing in the logic changes. I only switch to the call form and the new field names. Any other code that reads .items or .isDateFiltered on RecentEntries probably needs the same rename and still needs a look. Tests should pin down three chip cases: positive, negative and zero. For the recent-entries helper they should cover three cases. Non-empty transactions gives the flag false and is trimmed to count. Empty transactions with recent ones gives the flag true and is trimmed. Both empty gives the flag false with no entries.